On the master's evaluation list, an evaluation saved only with its times and reply, the way the user side keeps it, does not show its date or its reply in its row. Such rows should show the date with the consultation type and the master's reply text, like other rows.

In MasterEvalTest, master 501 has four evaluations, and the list orders them with 6102 (recommended) first and then by id: 95, 6103, 6101. Evaluation 95 is stored the way the user side keeps it: it has its times and its reply, but probably not the fields the master row binder reads. So that row probably renders an empty or wrong footer and hides the reply. The fix is probably in how the master side reads a stored evaluation, so it falls back to the time and reply fields the user side writes. That seems better than rewriting stored data or adding a separate binding path only for this record.

The test checks row 1, which is evaluation 95. Its footer_text should read "2024-01-01 · 付费咨询", and price_text, which this row uses for the reply, should read "祝你顺利。" and be shown. The test fixture still needs a look to confirm that 95 is really stored in that reduced form.